The delete-account policy screen still sets itself up through its own manual injection step. It is moving to a shared host for the account-security screens and should work there on its own, showing the policy and navigating from it, without that extra setup.

Right now DeleteAccountPolicyFragment overrides onCreate only to call super and then Injector.inject(this). The comment there says injection runs in onCreate, before any view exists or any click can navigate. Everything else I rely on is view binding, NavIds and findNavController. Once the fragment lives in a nav graph under a host activity for the account screens, navigation comes from that host's controller. So the injection call probably feeds nothing this screen uses, and I plan to drop the override and the Injector import rather than move the call to another lifecycle method.

The risk is a field that injection still fills, such as a lateinit or an @Inject property. Reading it after the call is gone would fail at runtime, so I need to check the rest of the fragment for those. I also need to check whether BaseFragment already injects. A test should launch the fragment inside the account-security graph, tap through to the NavIds destination, and confirm it navigates without crashing.